Views load images through several inconsistent entry points. Some go through an ImageLoader2 nested in ImageLoaderManager, others through a standalone ImageLoader2 or ImageLoaderManager.displayImage, and the config field names differ between them. I want one image-loading API with one set of config field names used everywhere, so view code is consistent and easier to maintain.

This recommend-group topic view imports ImageLoaderManager and calls ImageLoaderManager.ImageLoader2.displayImage with its display config. Other views reach image loading in different ways. HotTopicItemView calls ImageLoaderManager.displayImage with an imageUrl field. Some views set displayOptions or displayMode instead of options or type. The goal is one loader, ImageLoader2 in the image package, with a display method and a DisplayConfig that uses url, imageView, options and type. This view already sets url, imageView and options, so here I only change the import and switch the call to ImageLoader2.display.

I keep the setTag call after the request, because the check earlier in the method compares against that tag. The tag must still be the same bigCover-or-cover URL that gets loaded. The sibling topic views need the same change. Any field renames elsewhere have to match DisplayConfig. A test, or at least a build, should confirm that nothing still references ImageLoaderManager, and that the cover falls back to cover when bigCover is null.